When a PDF preview payload arrives without a file name, it is currently rejected partway through. Its tip, confirm and error messages still get applied, while the file name and path stay from the previous payload. Any other malformed payload fails silently. Missing names should be accepted, and failures should be logged so they can be diagnosed.

Today the parsing method reads tipMessage, confirmMessage and errorMessage from the JSON first. It then calls fileName.length() to apply the 50-character cap. If fileName is null, that call throws, and the catch-all swallows the exception with nothing but a comment. The helper ends up in a mixed state: new message texts alongside the previous fileName and filePath. I will guard the length check with a null test instead of rejecting the payload, because buildFileName and pickFileName are meant to handle a missing name. I still need to confirm that they really cope with null. The truncation rule itself stays the same.

The catch should still not propagate, since a bad payload must not crash the bridge. But it should report the failure through AppLog.error with the stack trace from Log.getStackTraceString. For the tag, I will reuse the existing tagChars helper rather than write a literal. Tests should check three things: a payload with a null name updates all fields and keeps the name null, a name of 60 characters is cut to 50, and malformed JSON produces a log entry without throwing.